The history order list misbehaves in three ways. Pull-to-refresh reloads whatever page is current, so after scrolling it appends that page again instead of starting over. A failed page load still counts as loaded, so the next load-more skips a page. The market label code dereferences marketInfo without a null check, so it can crash when no market is selected. Refresh should start fresh, failures should allow retrying the same page, and the label should handle "no market".

Right now refreshData calls loadOrders with the current pageNumber. Per the existing comment, only page 1 replaces the list and any other page is appended. So refreshing after paging appends a duplicate page rather than resetting. I'll set pageNumber to 1 before loading, which makes refresh replace the list, and update the comment to match.

The two onError handlers in the order-loading subscriptions only toast and call listController.onDataChanged. pageNumber is probably incremented before the request goes out, so a failure leaves it pointing past the last page that actually loaded. In each handler I'll decrement the field, but only when the failed request's page is above 1 and still equals HistoryOrderFragment.this.pageNumber. That guard means a stale failure can't roll back a counter that a refresh has since reset to 1, and page 1 never drops to 0. Inside the observer the pageNumber parameter of the enclosing method shadows the field, so the field needs the explicit qualifier.

updateMarketText dereferences marketInfo without a check. When it is null, I'll show marketName, or the "all" string if marketName is empty. That seems to be the "all markets" case, though I should confirm how marketName gets set. Tests should pin down three things: refresh after paging yields page 1 only, a failed page-2 load retries page 2, and a null marketInfo shows the fallback text.